The YouTube screen test checks the toolbar colour and the title colour, but it never checks the header's back arrow. That arrow comes from the `headerBackNav` value in the app data that ships with the app. Today the test feeds in app data without that value, so a broken back-arrow load would go unnoticed. The test should use the shipped `headerBackNav` value and confirm that the arrow image actually appears in the header's icon button.

The test starts `YouTubeActivity` with a hand-built `appData("color", 0)`. It asserts the playing video id, the title, the toolbar background colour, the header title colour and the feed text colours. It says nothing about `R.id.icon1_button`, the header icon where the back arrow goes. The fixture has no `headerBackNav` entry, so that code path probably never runs in the test.

I don't want to invent an image value in the test. I'll read `src/main/assets/appData.json`, take `appData.headerBackNav` from it, and put that string into the fixture. That way the test exercises what the app really ships, and if the asset's format changes, the test changes with it. The test should then assert that the `ImageView` behind `icon1_button` ends up with a non-null drawable.

The image is probably decoded or loaded off the main thread. A plain assertion right after setup could therefore race the load. I'll use the existing `TestLooper.waitFor` with a condition on `getDrawable() != null`, instead of a single looper idle, so the check holds however long the load takes. That needs `ImageView` and `TestLooper` imports. The path is relative to the working directory, so the test assumes it runs from the module root. The other colour assertions stay as they are. If the activity doesn't actually fill the icon from `headerBackNav`, the new wait will expose that, and the activity code will need a look.